WebBridgeController keeps a ConnectorRegistry and a CallContext from its constructor but never uses them. The unused fields clutter the class and suggest dependencies it does not have. The controller should hold only what it really needs. Callers must still be able to construct it as they do today.

WebBridgeController's constructor takes a SessionManager, ConnectorRegistry, ScriptBridge, ConfigTree and CallContext, and stores each one in a private final field. The registry and callContext fields are assigned once and, as far as I can tell, never read anywhere else in the class. I still want a quick search of the file to confirm that. Keeping them pins references the controller does not need and misleads readers about what it depends on.

I'll drop the two fields and their assignments but keep the constructor signature. Narrowing the parameter list would force changes at every call site. The whole point is a cleanup with no behavior change, so that cost isn't worth it here. A short doc comment will explain that the registry and call context are accepted but not kept, so nobody tries to wire them back in later. Behavior stays the same, so existing tests that construct the controller and drive it should pass unchanged. A test only needs to confirm that construction with the same arguments still works.